REST calls across the app pick their HTTP method with bare integers passed to RestRequest, where 1 means POST and 0 means GET. That is easy to misread or mistype. Callers should state the method by name, so it is obvious at each call site which verb goes out.

Right now ApplyLeadFormViewModel builds its lead-create call as RestRequest(1, "routes/mkt/native/v1/mkt/leads/create", body, null). The leading 1 is a magic number that silently means POST. The same pattern appears in the lease-term, pricing, disclaimer, media and floor-plan code, and the scheduling and detail lookups use 0 for GET. Nothing at the call site tells a reader which verb is meant, and a stray digit would still compile. I'll have RestRequest take the named RestService.RequestMethod value instead of an Int. This file then needs an import of com.pellatia.repository.network.RestService, and the call becomes RestService.RequestMethod.POST. The URL, body and null argument stay as they are.

Keeping the Int and adding named constants would still let any integer through. A typed method parameter turns a wrong value into a compile error. Because the type changes, every remaining caller must move over. That includes files I haven't touched yet, and they need a look. A test should pin down that the lead-create request is sent as POST and that the GET lookups still go out as GET.